The static boolean that decides whether a place plays its scripted story scene or its fallback lines is called `bonusReady`. The name reads like a reward flag and says nothing about scenes. Anyone reading `Story`'s per-place switch, the dialog state in `GameCanvas`, or the save and load code has to work out from comments what it really controls. I want the field renamed to say what it means, everywhere it is used, including the tests. Game behaviour and the saved record layout must not change.

In `Story`, the method that picks dialogue copies `GameCanvas.bonusReady` into a local named `over`. Each place case (prison, bund, foreignHouse, knifeGroup, mill, guild, home) then branches on it. When it is true, the scripted scene for the current `storyStep` is chosen. When it is false, the fallback lines are used. The comment above the local already explains this, but neither `bonusReady` nor `over` says it. In `GameCanvas`, `checkEventTrigger` sets the flag before a dialog opens, `triggerStoryEvent` tests it together with `storyStep` and `dialogIndex`, and the crash branch also reads it to restore stamina. So one meaning, "a scripted scene is active", is spread across many readers under a name that hides it.

I'll rename the field to `scriptedScene` and rename the local in `Story` to `scripted`. One option is to keep the old field and only rename the local. That leaves the misleading name at every other use, so I won't do that. I'll do a plain identifier rename and touch no logic. Every `if (over)` becomes `if (scripted)` with the same branches, and the `damage`, `step` and `flag` locals stay as they are.

Other places must change together. These are the declaration and its reset in `resetGame`, the comment in the stateDialog case, the crash-stamina check, each `triggerStoryEvent` case, and the paired `writeBoolean` and `readBoolean` in `saveProgress` and `loadProgress`. The save format matters most here. Renaming the field keeps the boolean as the first value in the record, so the 43-byte layout and older saves still load. I also need to check for any other readers in the project that a compiler would miss, such as reflection-based test helpers. `RulesTest` assigns and asserts the field directly, so it has to be updated too.

For tests, the existing save round-trip test should set `scriptedScene` and confirm it reads back true along with the other fields. The sweep over every place and step from 0 to 21 should still hold after the rename. Whenever `checkEventTrigger` sets the flag, `getSceneDialogue` must return something non-null, and `applyEventFlags` must advance `storyStep` by exactly one. When the flag is false, the step must not advance by exactly one.